When the media store reports a change, MediaChangeObserver starts the refresh coroutine through separate helper classes with unclear nested names, one per media kind. The view models' own startup fetch is wired the same way. That hides what a refresh does and makes it hard to confirm that the on-change refresh and the startup fetch run the same query. Each media kind should re-fetch through its view model's own loading routine, so that one place defines how audio, photo and video lists are loaded.

Today onChange switches on kind: 0 is audio, 1 is photo, and anything else is video. It casts the stored viewModel and calls BuildersKt.launch on that view model's viewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a new instance of a helper class such as AudioViewModel$fetchAudioData$2$onChange$1. Those classes carry the actual fetch logic, which the reader cannot see from here. They probably mirror the AudioViewModel$fetchAudioData$1-style block the view model uses at start.

I am keeping the launch call, scope, dispatcher and start mode as they are and replacing only the block with a lambda that takes the scope and a continuation. For audio and video the loaders are plain blocking calls, AudioViewModel.queryAudio and VideoViewModel.queryVideos. The lambda calls the loader and returns Unit.INSTANCE, which is fine because the coroutine is already on IO. Photo's loadImages takes a continuation, so it is probably a suspend function. There I pass the continuation through and return its result rather than wrapping it. The same lambda form replaces the startup launches in AudioViewModel and VideoViewModel, so a refresh and the first fetch go through the same routine. Each of these files needs kotlin.Unit imported.

Some edge cases need care. The kind mapping must stay exact, so any value other than 0 or 1 still falls to video. The casts still assume the observer was built with the matching view model. A test should register each observer kind and fire onChange. It should then check that the matching view model's items are reloaded off the main thread, and that the unchanged start guard still prevents a second fetch on repeated start calls.